The login dialogs use misspelled or unclear field names. In the registration dialog, the back-arrow image field is called `baImage`, which does not say what it does. Naming should be consistent and readable across the login dialogs, without any change in behaviour, so that the code is easier to maintain.

In the registration dialog, the view looked up by `ch_dialog_info_goback` is held in a field named `baImage`. Its click listener is debounced with `ClickUtil.isOnceClick()`, and the comment says it dismisses this dialog before opening the account login dialog. The name hides that purpose. The account login dialog already has an `ImageView imgBack` for its own back arrow, so I rename this one to `imgBack` as well. The same cleanup covers other fields that are misspelled or don't say what they hold, such as `swithTxt` becoming `switchTxt` and `llShowpwd` becoming `imgShowPwd`.

This is a pure rename. The view id, the cast, and the listener body stay the same. The field is package-private, so I still need to check whether anything else in the package reads `baImage` before the old name goes away. No behaviour changes, so the build compiling is the main check. A manual pass should confirm that back still closes the registration dialog and opens account login only once per debounced click.